In the card-recording slot parsing inside RulerCardCacheUtils, the start and end timestamps of each recording are held in variables called end0 and end1. The first one is actually the start time, so the names mislead anyone reading the 48-hour filter, the cross-day correction or the slot setup, and they invite mistakes. Please rename them so each says what it holds, in milliseconds. The parsing, filtering, correction, logging and slot values must stay exactly as they are.

Right now the loop parses startT into end0 and endT into end1, both with the pattern "yyyy-MM-dd HH:mm:ss". It drops an entry when end1 − end0 is greater than 172800000L. When the two date parts differ, end1 is greater than end0 and the end time is exactly 00:00:00, it rewrites endT to 23:59:59 of the start day, reparses end1 and logs it. After that, end1 goes into setEndTime, and end0 is copied into a local start that feeds setStartTime. The trouble is only in the naming. end0 is the start of the recording, so the comparison end1 > end0 and the assignment start = end0 make you stop and check which value is which.

I'm going with startMillis and endMillis. They match the existing startT and endT strings, and the suffix says they hold epoch milliseconds, not strings. I'm keeping the local start instead of folding it into startMillis. That keeps the edit a pure rename and leaves the later code that uses start as it is. Both variables are local to this method, so nothing outside it needs to change. I still need to check the rest of the method past these lines for any later use of end0 or end1, since every one has to be renamed for it to compile.

Behaviour has to stay identical. The strict greater-than against 172800000L stays, as do the midnight-only clipping, the log text (only the variable inside it changes) and the order in which the start and end times are set on tSlot. A test should pin down three cases. A span just over 48 hours is skipped. A cross-day end at 00:00:00 is clipped to 23:59:59 of the start day. Any other cross-day end keeps its original time.